The invoice center screen refers to its layout, views, drawables and click targets by raw integer resource IDs. The drop-down container and icon, the title, the list, the pull-to-refresh view, the empty view, the layout itself, the up/down icons, and the back, right and other click targets are all affected. The same is true of its binding helper and of several other screens. These numbers only stay valid while the generated resource table stays the same. Adding or reordering any resource can silently point the screen at the wrong view or crash it. The screen should refer to resources symbolically, so it keeps working as resources change.

Right now InvoiceCenterActivity hard-codes literal integers in many places. They appear in its @BindView annotations, in getLayoutId, in the setImageResource calls in expandDropDown and collapseDropDown, and in both the @OnClick array and the switch cases in onViewClicked. Those literals are whatever aapt happened to assign in one build. They mean nothing to a reader, and the first time the resource table shifts they break. A field can bind to an unrelated view, or findRequiredViewAsType can throw, and nothing warns about it at compile time. The fix is to import com.dornero.oms.mobile.R and use R.id, R.layout and R.drawable references instead.

Most of the mapping is clear from context: drop_layout, iv_drop_icon, tv_drop_title, recycler_view, ptr_view, eoe_empty, tv_back, tv_right, activity_invoice_center, icon_up and icon_down. Two click targets have no obvious meaningful name, 2131297801 and 2131299385. The first toggles the drop-down. The second opens the InvoiceNoticeDialog. I give them the resource names on_view_clicked_0609 and on_view_clicked_0c39. I still need to check the layout XML to confirm those IDs exist there with exactly those names, and the same goes for the rest of the list. The icon_up/icon_down direction also needs a check: expandDropDown shows the up icon and collapseDropDown shows the down icon.

The onViewClicked switch needs some care. In a library module, R fields are not constant expressions, so they cannot be used as case labels. Here R lives in the app package, com.dornero.oms.mobile, so its fields should be final constants and the switch is fine. If this code ever moves into a library module, the switch has to become an if/else chain. The other choice would be to keep the literals and write a comment next to each one. That fixes nothing, because the literals would still go stale.

The generated-looking InvoiceCenterActivity_ViewBinding has to change too. Its findRequiredViewAsType and findRequiredView calls must use the same R references, or the two files will disagree. The fields named view2131299000 and so on are only field names, so they can stay as they are. The address-manager and address-select bindings get the same treatment, including R.layout in inflate.

A test should start the activity and check that each bound field is non-null and of the expected type. It should then click each of the four targets and check the result. Back finishes the screen. Right forwards to INVOICE_SETTING. The drop-down target toggles dropLayout and switches the icon. The notice target shows the dialog.